The event source for a dynamic meta-network can only report one element per add, change, remove or clear event. Bulk operations, such as clearing a nodeset's links, have to fire one event per element, flooding listeners with notifications. The source should be able to report many affected elements in a single event, while single-element calls keep working.

Right now IDynamicMetaNetworkEventSource declares fireAddEvent, fireChangeEvent, fireRemoveEvent and fireClearEvent, each taking one IDynamicMetaNetworkElement. Any operation touching many elements therefore loops and fires repeatedly, and every listener reacts each time. I'm turning each parameter into a varargs IDynamicMetaNetworkElement... elements. That way existing single-argument call sites still compile, and batch callers can pass an array. I prefer this to adding separate collection-taking overloads, which would double the interface. The listener interface's four callbacks move to varargs at the same time, so a fire method can hand its whole batch through in one call.

Implementations of the source need their signatures updated and must forward the array unchanged. They should probably skip firing on an empty array and still respect isEnableEvents. Listener implementations must now handle multiple elements. A test should check that one fire call with several elements reaches each listener exactly once with all of them. It should also check that a single-element call still behaves as before.